The user detail screen has several problems. If an avatar upload errors or fails, the head image keeps showing the picture that did not save instead of the saved one. The identity verification button lets the user through with a missing real name or with no age at all, although verification needs both. Coming back to the screen, for example from the age screen, throws away the nickname, real name, sex and avatar typed or picked but not yet saved. Tapping the real-name row focuses the real-name field but opens the keyboard for the nickname field.

The avatar upload callback has empty `error` and `fail` bodies. The head image probably shows the newly picked picture before the upload finishes, so after a failed upload the screen shows an avatar that was never stored. I want one small helper that both callbacks call. It puts back what `changeDetailInfoDto.udFace` says, loading it through `PicassoLoadingUtils.loadingNet` at 100 by 100 the way the resume path does. When there is no face it clears `imgUserHead`. I am not adding a toast here, only making the picture match the data.

The verification gate is `!"".equals(udRealname) && !"".equals(udAge)`. A null real name passes, because `"".equals(null)` is false. `udAge` is numeric, so comparing it to the empty string is always unequal, and the age check never blocks anything. I am replacing this with explicit checks: the real name must be non-null and non-empty, and `udAge` must be non-null and `>= 0`. That means an age of 0 still counts as set. When the check fails, the existing else branch shows the hint toast.

In `onResume`, the stored info is deep-copied through a JSON round trip into `changeDetailInfoDto`, so every unsaved edit is replaced. I could stop re-reading on resume, but then values another screen stores while this one is paused, such as the age, would not show up. So I keep the previous copy, re-read the stored info, and carry back only the fields this screen edits: `ubNickname`, `udRealname`, `udSex` and `udFace`. Everything else, including `udAge`, comes from storage. On the first resume there is no previous copy, so nothing is merged. If the stored info is null, the merge is skipped too. I am rewriting the comment above that block so it no longer says unsaved edits are replaced. Because `udFace` is now kept, the avatar loaded on resume is the picked one. That fits with the upload failure path restoring from the same field.

The real-name row calls `setInputMethodVisibility` with `edtNickname`, which is just the wrong view. It should be `edtRealname`, the field that was just given focus.

The authentication tests now need an age before verification can start. Their setup should store `udAge` on the signed-in user's info before opening the screen. Otherwise the tightened gate would stop them at the toast. Beyond that, tests should check several things. Verification with a real name but no age shows the hint and does not leave the screen. A typed real name survives a pause and resume while an age stored meanwhile appears. A failed upload leaves the head image showing the stored face.